View lookups in the exam and fans-search screens refer to view IDs through a nonstandard `R.ViewIds` path instead of the regular generated `R.id` IDs. Every lookup should use the standard IDs, so the code builds and reads the way Android developers expect.

The runnable that opens the question-detail card calls AnimatorUtils' fadeIn with the two panels it finds. The RelativeLayout `activity_exam_question_detail_card_panel` and the LinearLayout `activity_exam_question_detail_card_panel2` are both looked up through `ViewIds`, which is imported from `com.calraria.app.R`. It is unclear why this nested holder exists. The standard place for view IDs is `R.id`, and the other classes that look up the same views, such as the card animation callback, need to agree with it.

I will import `com.calraria.app.R` itself and use `R.id.*` at each lookup, leaving the view types and the callback wiring unchanged. The same switch is needed in the animation callback, in PaperDetailActivity, where a plain `R` import already exists and only the `ViewIds` import goes, and in MyFansSearchActivity. Other `R.ViewIds` users probably remain and should be searched for. The check is mainly that the project compiles and that opening the card still fades in both panels.